Lookups in the Turkish–Pashto dictionary are case-sensitive today. Typing "Rusya" or "ACI" prints "No entry" even though the lower-case headword exists. A headword stored with a capital, such as İsrail, can only be found by typing it exactly as stored. Lookups should ignore case the way Turkish does: I matches ı, and İ matches i. That way capitalised input, and headwords stored in capitals, still find their entries.

Right now `loadrecords` uses the Turkish string as the map key exactly as given. `main` only trims each input line before looking it up. Any difference in case is therefore a miss: "ACI" doesn't find "acı" and "Rusya" doesn't find "rusya". Two sides can disagree, the stored headword and the typed word, so folding only one of them isn't enough. I'll lower-case both the key in `loadrecords` and the trimmed line in `main`. Both use `Locale.forLanguageTag("tr")`. A root-locale or default-locale `toLowerCase` would turn I into i and İ into i plus a combining dot, which breaks exactly the Turkish pairs that matter. Folding the key once at load time keeps the map a plain `HashMap` with exact lookup and no comparator. Two headwords that differ only in case now merge into one set, which fits "equal rows add nothing". The Javadoc on `loadrecords` and `main` needs to say this.

The empty-line check still runs after folding, so an empty line still ends input. Inner spaces stay significant, so "açık  kahverengi" must still miss. The existing test asserts "No entry" for ACI, and it has to flip to expect the acı entry. The test should pin down that ACI prints اخته (akhth), that Rusya finds روسیه, that İsrail finds اسراییل, and that trimming and the double-space miss are unchanged.